The gacha machines service contract returns an unclearly named reactive type (`a0` from `f.b`) and pulls `RetrieveGachaCard` from the gacha datasource package. Callers should see the standard RxJava `Single` and the model package's `RetrieveGachaCard`, so the contract is readable and matches its implementations and callers.

`GachaMachinesService` declares `claimCards(machineId, amount)` and `claimVipCard()`. Both return `a0<...>`, and it is unclear what that type is. `RetrieveGachaCard` is imported from `gacha.datasource`. The code around it is moving to `io.reactivex.Single`, and `RetrieveGachaCard` is moving to `com.drabenex.preguntados.model`. The interface has to follow, or `GachaMachinesApiService`, which already returns `Single`, stops matching it. I am only changing the imports and the two return types. The method names, parameters and element types stay the same. I am not wrapping or adapting the old type, because every implementer and caller is switching at the same time.

The same switch has to reach `GachaMachinesRetrofitClient`, whose `Single`s the service wraps with a timeout and retry, and `ClaimCards` and `ClaimVipCard`, which pass these `Single`s through unchanged. Other places that use `RetrieveGachaCard` from the old package still need a look. The main check is that everything compiles. A test should confirm that `ClaimCards.build` and `ClaimVipCard.build` return the service's `Single` without altering it.